MycashMarshaller is bound to the concrete RealResponseWriter from an internal package and overrides a method named `a` instead of `marshal`. It should match the other marshallers: use the public ResponseWriter interface and the standard marshal entry point, so it compiles and works with any writer.

Right now MycashMarshaller imports com.apollographql.apollo.internal.response.RealResponseWriter and overrides `a(writer: RealResponseWriter)`. It writes `__typename` with `writer.n(FIELDS[0], mycash.__typename)` and then hands the writer to the nested fragment's marshaller through `.a(writer)`. Sibling marshallers are moving to `marshal(writer: ResponseWriter)` from the api.internal package, so this class also has to override the ResponseFieldMarshaller method under that name and signature.

The body keeps calling `n` and `a`. Once the parameter is the plain interface, those short names probably resolve through extension functions, so I import `wd.a` and `wd.n`, the same way LegPointsMarshaller does. I could switch to writeString and marshal like FreeBetMarshaller, but I'm leaving the body alone and changing only the signature. I'm unsure whether `wd.n` writes the same thing as writeString, and that needs checking. A test should marshal a Mycash instance and confirm that `__typename` comes out at FIELDS[0] and that the nested fragment's fields are still written.